The shared click and event callback in the backup feature is written against classes the app doesn't use. It expects a backup presenter, view and controller, a separate blocked-numbers view, a custom dialog builder, an event-sender helper and an old search field id. Because of this, the backup, blocking and conversation-settings screens each keep their own inline copies of the same logic. I want the callback to work with the real activities, view models, dialogs and Rx types, so those screens can delegate to it and there is only one copy of each behaviour.

Today SwitchingCallback dispatches on a kind number and casts its captured object to the type that kind expects. Those targets no longer match the app. Kind 0 goes to BackupController.showNativeAd, kinds 1 and 2 to BackupPresenter with BackupView, and kind 3 to a BlockedNumbersView. Kind 5 clears R.id.etSearch on ContactsActivity. Kind 7 builds its confirmation dialog through FallbackService, DialogParams and AppDialog. Kinds 9 and 10 push AppScope through EventSender.send, and run() invokes a util.Action2. The backup screen, though, is BackupActivity and the blocking screen is BlockingActivity. Those screens wire their own listeners inline instead of going through this class, which suggests the callback has drifted out of sync with them and probably doesn't resolve as written.

I could bring back a presenter and view layer so the old casts have something to land on. But every screen involved is already a plain activity or Conductor controller, and adding layers only to satisfy one dispatcher is backwards. So I'll point each branch at what actually exists. BackupActivity gets static handleViewEvent, handleEvent and showNativeAd helpers that take the activity itself. Kind 3 passes a BlockingActivity to BlockedNumbersPresenter.handleViewEvent, whose signature still needs a look so it accepts that type and opens the add-number dialog. The view models switch to app.conversation.ConversationViewModel and app.privatechat.state.PrivateChatViewModel, and AppScope comes from the scope package.

The plumbing should use the plain Rx and Kotlin calls directly. The preference emitter registers its cleanup with setCancellable, since that is the ObservableEmitter method. The listener given to ListenerCleanup is still the same instance that gets registered, so disposing unregisters exactly that listener. Events go through events.onNext(appScope). run() casts to kotlin's Function0, which is what Kotlin lambdas handed in as an Action will be.

Kind 7 switches to android.app.AlertDialog.Builder with the same theme id. The title is read through builder.getContext(). The message keeps its rule that null resources mean no message. One real fix here: getQuantityString(2131820547, 1) selects the singular form but supplies no format argument. If that plural text holds a count placeholder, it would be left unformatted, so I pass 1 as the argument as well. The activity is still checked non-null before building. The buttons are still recoloured only after show(), with each getActivity() checked again. AdapterHost becomes a ConversationSettingsScreen and subscribes its delete clicks with kind 7, so the cast inside that branch probably has to agree with that interface. Kind 5 uses R.id.search, which I need to confirm is the id in the contacts layout.

Other files change alongside this. BackupActivity routes its fab to kind 2 and its progress stream to kind 1, and it gains a nativeAd field that is destroyed in onDestroy. BlockingActivity routes its add button to kind 3 and moves its dialog code into a method the presenter can call. AdapterHost gets a nativeAd field for kind 6. The default ConfigService branch stays as it is.

Tests should check several things. Kind 1 with a Running progress sets the bar's max, progress and summary, and a non-running progress hides the panel. Kind 3 opens the add dialog. Kind 7 shows the delete dialog with the singular message formatted, and with no message when resources are null. Kinds 9 and 10 emit the shared AppScope on their subjects. run() invokes the wrapped Function0. Disposing the preference observable unregisters its listener.